In the course search results list, a row whose course has no avatar or no last post time sometimes shows the picture or time of a different course. This happens after scrolling. Each row should show only its own data, and a field should be blank when the data is missing.

The adapter binds each MemberCourse to a recycled view holder. When course.avatar is non-empty it loads the image into holder.civ_avatar through ImageLoader2. When course.last_post_time is non-empty it sets holder.tv_time, either to the text before the first space or to a formatted date. When either value is empty, the code does nothing. A recycled holder therefore keeps the avatar and time from whichever course it showed before, and that is the stale data users see.

The fix is to reset each view in the empty case: set the avatar drawable to null and the time text to an empty string. I could load a placeholder image instead, but null keeps the change minimal and doesn't assume any drawable resource exists. The other fields, such as the counts, are always set, so they probably need nothing. A test should bind a holder to a course that has an avatar and a time, then rebind it to one with empty values, and check that the image and text are cleared. An image load still in flight for the previous course could probably still land on the holder afterwards. That depends on whether ImageLoader2 cancels requests per view, which still needs a look.